The image message reporting test only checks a single report. We have no check that a second image message from the same sender, with a different origin message id, succeeds and is indexed under its own time key in Redis. Add that coverage.

Right now the test reports one image message through client.reportImageMsg. It then checks that the "message:time:key:" sorted set, bucketed by the first eight characters of the timestamp, holds the member ending in "/c2:notice:42" with the right score. It also checks that the data hash entry exists and that redis.list has size 1. Nothing shows what happens when a second image message arrives. It could overwrite the first, collide on the key, or fail outright.

So I reuse the same image domain, change setOriginMsgId to "43", and report again. I assert a "0" response code and that the zset contains the key for 43. I put the zset's keySet in the failure message so a wrong key is easy to diagnose. I place this before the existing list-size assertion and leave that assertion at 1. That probably means the second report shouldn't add to that list, though I still need to check what the list holds. No production code changes are planned. If this fails, the indexing logic needs a look.